In the footer of the custom emoticon panel, which holds the page controls, the left-hand container is a field named `importAction`. The name is misleading. The panel is not an action and has nothing to do with importing. It only holds the "manage emoticons" link label. Anyone reading or extending the footer may think it triggers or hosts an import feature. The field should get a name that says what it holds, with no change to how the footer looks or behaves.

PageFooter is a JPanel with a BorderLayout. On the east side it puts `indexPanel`, which holds the previous and next buttons around the page label. On the west side it puts a second JPanel, stored in a private field called `importAction`. The constructor creates that panel, gives it a right-aligned FlowLayout with gaps of 5 and 2, and makes it non-opaque. Its only child is `managerLink`, the label that opens the emoticon manager when clicked. Nothing in the footer imports anything, so the field name describes something that does not exist and is confusing to read.

The fix is a straight rename. The panel holds links, so I'll call it `linkPanel`, which also matches the existing `indexPanel` naming. I'll keep the panel's construction, layout, opacity and placement at BorderLayout.WEST exactly as they are, so the UI looks and works the same. I considered dropping the field and using a local variable, since it is only used in the constructor. But keeping it as a field makes this purely a name change and leaves room for more links to be added later.

The field is private, so every reference to it should be inside this class. I'll update the declaration, the creation, the layout and opacity calls, the add of `managerLink`, and the add into the west region. No other file should need changes, though a quick search for the old name is worth doing. Because behaviour doesn't change, there is little new to test. A check that the footer still puts the manager link on the west side, and that clicking it still opens the manager, would confirm nothing broke.